Creating a share link for a shopping list no longer fits the updated API models. The request sends a null comment where one is now required, and the code relies on constructors and fields the models no longer expose. Sharing a list must keep working, and callers must never get null back.

Today call() builds a ShareLinkBody from the list's remote id, a null comment, the permission and false, through a constructor that takes extra trailing default-mask arguments (10, null). It reads the payload straight from the public data field of DataResponse. When the body or payload is missing it builds a placeholder ShareLinkResponse the same way (null, null, 3, null). Other places are moving to getData() and getSuccessfulData() and to the plain constructors, so this class has to follow. Otherwise it breaks against the models, and the null comment is probably rejected now that the field is required.

I'll use the four-argument ShareLinkBody with a fixed non-null comment string. The payload will come through getData(), and the placeholder will use the no-arg ShareLinkResponse, which probably fills in the same defaults. The null-body and null-data paths must still return a non-null placeholder. A test should check that, and also that the request carries the remote id, permission, false flag and a non-null comment.